ViewModelOwnerUtils has grown many alias wrappers for the same two lookups, with misleading names like getFactory returning creation extras. The appointments route still uses getOwnerKey and getFactory. It should use the canonical owner-key and extras accessors so the confusing aliases can be retired without changing behaviour.

In the appointments route content, the view-model lookup builds a SavedStateKey from ViewModelOwnerUtils.getOwnerKey(owner) and passes ViewModelOwnerUtils.getFactory(owner) as the extras. Both are thin aliases in ViewModelOwnerUtils: getOwnerKey just returns keyOf(owner), and getFactory returns extrasOf(owner), which is confusing because its name says factory while it yields ViewModelExtras. Other screens call the same underlying values by yet more names. I am deleting some of these aliases across the codebase, so every caller of the deleted ones has to move to keyOf and extrasOf directly, or the build breaks.

Calling keyOf and extrasOf directly is better than keeping a renamed alias, because each alias only forwards its argument. This keeps behaviour identical. The key and extras reach ViewModelProvider2.resolve exactly as before, so SubscriptionUseCase resolves to the same instance. The null-owner early return is unaffected. Other callers of the removed helpers need updating as well, and I will search for any that remain. A test should confirm the route still resolves the same SubscriptionUseCase and collects its uiState.